FastScroller is hard to read and maintain. Its RecyclerView and adapter calls go through unclear short-named members, and it depends on in-house helpers for elevation and animation curves where standard AndroidX equivalents exist. Nobody can easily tell what it registers, how it scrolls the list, or how its handle animates. I want it written against the public RecyclerView, ViewCompat and interpolator APIs, keeping the same behaviour. The resync that other list widgets post to it, used after data changes, must still reach its scroll listener so the handle position stays correct.

Right now FastScroller attaches to a list by calling r.j(scrollListener) and adapter!!.z(adapterObserver). It detaches with adapter!!.C(adapterObserver), reads the item count through d(), and jumps to a position with q1 on a LinearLayoutManager or i0 on the RecyclerView otherwise. The names are unclear. The KDoc even repeats them ("non-zero d()", "goes through q1"), so the documentation explains nothing. Elevation goes through ElevationCompat.setElevation, and the two handle animations use CurveInterpolator(2) and CurveInterpolator(0). Attach also calls y_2.f(r), and it is not clear what that does.

From the call sites I can tell what each member means. The member taking the scroll listener is addOnScrollListener. The pair taking the observer is registerAdapterDataObserver and unregisterAdapterDataObserver. The count is itemCount. The two-argument LinearLayoutManager call with offset 0 is scrollToPositionWithOffset, and the single-argument RecyclerView call is scrollToPosition. I am switching to these public names instead of adding wrappers around the old ones, because a wrapper would keep the meaning hidden. The KDoc for updateVisibility and setRecyclerViewPosition should use the real names too. Elevation moves to ViewCompat.setElevation, so ElevationCompat is no longer needed here. I am dropping the y_2.f(r) call and its import. Before that I still need to check that nothing relies on it for attach behaviour, and that no other caller still uses it.

For the animations, the show path animates translationX back to 0, so the handle enters and should decelerate; LinearOutSlowInInterpolator fits. The hide path animates out to the handle's width, so the handle leaves and should accelerate; FastOutLinearInInterpolator fits. Durations stay at 250. I can't be sure these curves match the old CurveInterpolator indices exactly, so I should compare them by eye on a device.

scrollListener changes from private to internal. The dispatch runnable that resyncs a scroller calls scroller.scrollListener.onScrolled(list, 0, 0), with zero deltas, so the handle catches up with the list position without a real scroll. That means it needs access from outside the class. The adapter observer already routes onChanged and item inserts and removals to FastScroller.scheduleRecyclerViewSync. So the observer registered on attach has to be the same instance unregistered on detach, and it is: adapterObserver is a single val.

On the edges: updateVisibility keeps its conditions. The list must exist, the adapter must exist with a non-zero itemCount, there must be a first child, and the scroll range must exceed the view size on either axis. Only the accessor name changes. setRecyclerViewPosition keeps its clamping. It truncates relativePos * count, floors it at 0 and caps it at count - 1, then branches on whether the layout manager is a LinearLayoutManager. Detach still clears recyclerView after unregistering. It does not remove the scroll listener, and that is unchanged.

Tests should check these things. Attaching registers the observer and scroll listener on the given list and adapter. Detaching unregisters the same observer. The scroller is hidden when itemCount is zero or there are no children, and shown when content overflows. A relative position of 0.5 over 41 items scrolls to item 20. A position of 1.0 caps at the last item. A LinearLayoutManager gets scrollToPositionWithOffset(pos, 0), and other managers fall through to scrollToPosition. Posting the resync runnable should call onScrolled with zero deltas and not move the list. Handle elevation should come out as dpToPx(2f).